The MAX rewarded adapter breaks on the second load once a mediated network has won. When a sub-network fills, the shared platform config is rewritten to that network's virtual platform, and that includes the ad id string. The next request then reads the virtual id and passes it to MAX as the ad unit id, so reloads after the first mediated fill go to the wrong unit. Every request should use the MAX unit id the adapter was configured with, while the virtual ids stay available for reporting. The adapter also needs to compile against the project's current shared config, listener, reporting and number-formatting types.

Today startRequestAd in AppLovinMaxRewardedAdapter splits adPlatConfig.adIdVals on commas and takes the first entry as the MAX unit id. When a sub-network wins mediation, the ad-loaded path looks up mVirIds. If that lookup returns something, the code overwrites adPlatConfig.platId, adzPlat and adIdVals with the virtual values. A comment beside that rewrite already says what goes wrong: a later startRequestAd splits the virtual id instead of the MAX unit id. The class keeps the first platId so it can restore it later, but nothing keeps the first adIdVals, so the unit id is lost after the first mediated fill.

My fix is to read the unit ids once, on the first startRequestAd, while adIdVals still holds the configured value. I keep that string in a private field and split the field on every request. One other option is to write adIdVals back to the MAX id before each request, or when the cache is cleared. I would rather not, because the rewritten config is probably what reporting and the rest of the SDK expect to see for the winning network. Putting it back at some point in the lifecycle would make me reason about every place that reads it. Another option is to stop rewriting adIdVals at all, but that changes what downstream code sees, and I can't confirm that is harmless. A cached copy leaves the rewrite as it is and only changes where startRequestAd reads from. The interstitial and banner MAX adapters have the same problem and get the same field, so all three behave alike.

Edge cases: I test the field against null, not against an empty string. If the configured value is empty, it gets cached as empty, and the existing isEmpty check after the split still rejects it, just as before. The first-call capture is only right if adIdVals hasn't already been rewritten by the time of the first request. Since the rewrite happens in the load callback, after a request, that should hold. Still, I want to check whether the same adPlatConfig object is shared between adapter instances, because a new instance built on an already-rewritten config would cache the virtual id. I'll update the comment by the rewrite so it says the next request uses the kept unit id.

The rest of the file has to follow the shared types in the same pass. The constructor now takes AdConfigs.AdzConfig instead of AdzConfigItem. The virtual-id lookup goes through AdUtils.MaxVirIdsHelper. Purchase reporting uses AdUtils.PurchaseReporter and its PurchaseInfo. The micro-price string comes from NumberUtils.numberToString in place of FormateUtil.format. reportChildBidRequest walks a list of AdConfigs.VirIdConfig instead of the standalone VirIds bean, which also lets me drop that import. The interstitial and banner adapters make the matching moves, so these names line up across the MAX adapters.

Nothing about which entries reportChildBidRequest picks should change. It still skips any entry whose getBidding() is not 1. Revenue is still multiplied by 1e6 before it is formatted. I only need to make sure numberToString gives the same text that the old formatter did for values like 2500.0. If it writes a trailing ".0" or switches to scientific notation where the old one didn't, the reported price changes. I still need to compare the two.

A test should load once with a stubbed mediated win, so the virtual-id rewrite runs, and then call startRequestAd again. It should assert that the second request builds MaxRewardedAd with the first comma-separated configured unit id, not the virtual id, and that adPlatConfig.adIdVals still holds the virtual id afterwards.